Several local variable names in the satisfiability-checking code are misleading or unclear. Examples are `_this` in `PropVar.dual`, `nu` for a bForm count, and `less`, `otherMod` and `bPosModMod` in `Scc`. Readers misread what these variables hold. The names should describe their contents, and behaviour must stay exactly the same.

In `PropVar.dual` the local `_this` holds the dual variable returned by `dualCreate(name + ".dual")`. It is not `this`, and the name invites confusion because the method also assigns `this` into that variable's expansion as a placeholder before computing `this.expansion.dual()`. I am renaming it to `dualVar` so that line reads as "the dual's expansion temporarily points at the original". The rest of the method keeps its logic: the null guard that makes the result cached, the placeholder that stops infinite recursion, and the returned object.

The same cleanup applies in `SatCheck` and `Scc`. In `SatCheck`, `nu` suggests a fixpoint but is really the SCC's bForm count, so it becomes `numBForm`. In `Scc`, the set becomes `seenMods`, and `less` and `otherMod` become `next` and `mod`. These are pure renames of locals, so no tests change. The existing satisfiability tests passing unchanged is the check.